Today a user can only be checked against a member group's own stored conditions. We also need to check the user of the command context against a group, optionally under a caller-supplied condition XML in place of the group's. Callers such as entitlement or pricing checks can then test ad-hoc conditions without defining a new group.

Right now CheckUserInMemberGroupCmdImpl handles implicit membership like this: when there is no explicit EXCLUDE flag, it converts memberGroup.getConditions() straight into a Condition with SegmentXMLConditionConverter and evaluates it. Because the group's condition XML is read inline, a subclass cannot supply different XML. I plan to move that read into a protected getConditionXML() that returns the group's conditions by default. The calling method already catches ECException, and since the hook is declared to throw Exception, I need to confirm that the surrounding catches still cover whatever it can throw.

I prefer this over copying the whole evaluation method into a new class, because it keeps the explicit-membership and EXCLUDE handling in one place. The new CheckCurrentUserInMemberGroupCmdImpl sets the user from the command context during validateParameters. Its override returns memberGroupCondition when one is set and otherwise falls back to super. Tests should cover four cases: no override behaves as before, a supplied condition replaces the group's, an explicit EXCLUDE flag still takes precedence, and a null condition yields false.